The model classes look up user-facing labels through a separate `app.core.StringResources` holder instead of the app's generated Android resource IDs. This affects trigger labels, action labels, device default names and network error messages. Keeping that parallel set of constants in step with the real string resources is error-prone. It also hides usages from Android tooling such as lint, unused-resource detection and translation checks. The wanted outcome is that these labels and messages resolve directly to the app's own string resources. The text the user sees should stay the same, and the indirection should no longer be needed anywhere.

Today `Trigger.getLabelResource(TriggerType)` switches over every trigger type and returns an int from `StringResources`. For example, `first_person_arrive` maps to `StringResources.first_person_arrive`, and `anyone_arrive` plus the default branch map to `StringResources.anyone_arrive`. Some names differ from the enum: `state_changed` returns `state_change`, and `scheduled_time` returns `day_of_time_occur`. Callers treat the return value as a resource id. `Action`'s label switch, `Device`'s default-name switch and `NetworkManager`'s `context.getString(...)` calls follow the same pattern. So `StringResources` is probably just a mirror of `R.string`, a second source of truth.

I intend to import `com.sgas.leddimapp.R` and reference `R.string.<name>` directly, keeping each existing field name, including the mismatched ones like `state_change` and `day_of_time_occur`. That way the mapping from enum to text does not move. Renaming resources to match the enum would be tidier, but it would spread into the XML and translations, so I am leaving it out. I am also not keeping `StringResources` as a thin alias. That would leave the duplication in place and keep hiding references from tooling.

Every usage across the project has to move together. The others are `Action`, `Device`, `NetworkManager` and more elsewhere, which I still need to grep for. Every name used must actually exist as a string resource in `com.sgas.leddimapp`, or the build fails. That is the main thing to confirm. Once nothing imports `StringResources`, it can probably be deleted. A test should iterate over all `TriggerType` values and check that `getLabelResource` returns a resolvable string id. It should also confirm that unlisted types still fall back to the `anyone_arrive` label.